Several test classes each carry their own copy of the routine that spawns a fake bot and waits for it to join. ClientExtrasTest's copy polls the player list itself, while BotRulesTest borrows BotsTest's copy. The tests should share one spawn-and-wait helper on the common test game, so that bot spawning behaves the same everywhere.

Right now BotsTest has a static spawn(name, x, z) that calls BotPlayer.createFake on the server at y 65 in the overworld in survival. It then polls BotManager.bot up to 100 times, one tick apart, and throws an AssertionError if the bot never shows up. BotRulesTest static-imports that method from BotsTest, which couples two test classes for no good reason. ClientExtrasTest has its own version: it calls createFake directly, polls getPlayerList().getPlayerByName, and asserts that the name joined. It reads the player list off the server thread, and it returns no bot.

I'll move the BotsTest version into the shared Game helper as spawnBot. It goes through onServer and ticks, returns the BotPlayer, and keeps the same 100-tick limit and failure message. Every call site then switches to Game.spawnBot. BotsTest sheds spawn plus its GameType and Level imports. BotRulesTest drops its static import of spawn. In ClientExtrasTest, the private helper still reads the player position, then passes at.x + 3 and at.z, so the bot is still three blocks east. Its y becomes the helper's fixed 65 instead of the player's height, which is probably fine on flat ground, but I should check it. ClientExtrasTest's now-unused assertFalse, GameType, Level and BotPlayer imports go too. The existing bot tests already cover the behaviour, so they should keep passing unchanged.